In the buyer's order list, an order that is still waiting to be shipped (待发货) should not offer "confirm receipt" or "apply for return". The buyer has received nothing yet, so both actions make no sense on that order and could mislead or confuse buyers.

The existing test checks that order o1 ends up with ShipStatus 4 and that tv_order_state is GONE on the order detail. Nothing covers the to-ship state in the list. The row binding in the order list adapter probably decides button visibility from ShipStatus. Status 0 is probably not handled, so tv_to_can and tv_apply_return keep whatever visibility the layout or a recycled row gives them. I want the binding to set both buttons' visibility explicitly for every status, hiding them for 0. Adding one more special case would still leave recycled rows free to carry a stale state.

The test sets o1's ShipStatus to 0 and signs in as the buyer. It opens MyOrderActivity with position 2 so the to-ship tab is selected, then waits until "待发货" appears. On the first row of rv_information it asserts that neither button isShown. I check isShown rather than the button's own visibility so a hidden parent container also passes. The tests for the other states should still pass, so that hiding the buttons for status 0 does not also hide them where they belong.